In the vision test screen, the media player starts playback through its own inline prepared callback. The instructions screen keeps a separate copy of the same logic. Both screens should start playback on prepare through one shared path, so the two cannot drift apart.

Right now `mediaPlayer` in VisionTestActivity sets `setOnPreparedListener { start() }` and resets itself on completion. The instructions activity does the same with its own lambda. I want both to hand the player to the shared `app.nav.screens.MediaStartListener`. This screen passes index 0 and the instructions screen passes 1, which probably tells the listener which caller it serves. The completion listener that calls `reset()` stays as it is.

That listener also reads a stability flag from the caller's companion by name. So I need a companion here with `defaultFlag = 8`, where 8 means unstable. The spelling matters: the instructions activity uses `DEFAULT_FLAG`, and why the two names differ is unclear. I still need to check that the listener really looks up each name. A test should show that preparing a source starts playback on both screens, and that completion still returns the player to idle.